The store-data fetch job and other classes rely on a project-local helper class for standard Kotlin stdlib routines such as closing a resource with a pending failure and checking a radix. We want these call sites to use the Kotlin standard library's own implementations, so the duplicated helper is no longer needed.

In FetchStoreDataJob, the nested try/catch/finally blocks record any thrown Throwable in bodyFailure or responseFailure. They then call KotlinUtils.closeFinally on the body and the response. That helper probably mirrors the stdlib's kotlin.io.CloseableKt.closeFinally: close the resource, and if closing throws while an earlier failure is pending, keep the original one with the close error suppressed. Calling CloseableKt.closeFinally directly keeps the same arguments and order (body first, then response). The helper wrapper can then go. I swap the import of extensions.KotlinUtils for kotlin.io.CloseableKt.

The same replacement happens elsewhere. IntHolder.toString switches to CharsKt.checkRadix(16). Other KotlinUtils users still need a look before the class can be deleted. Tests should check that a body-read failure still reaches the caller with close errors suppressed and not masking it. They should also check that both resources get closed on success.